The song list adapters and the search screen use short, cryptic names that make the code hard to follow. In the lockable song adapter, the field that holds the last unlocked-list lookup is called `ch`, and the login intent is `intent4`. The search screen also uses `ch`, but there it means the search mode, and the other adapter has unclear names such as `finte`, `v` and a `check` method that only sets the search mode. I want these names to say what they hold, so readers stop confusing the two meanings. App behaviour must stay exactly the same.

In this adapter the boolean field `ch` is a shared scratch flag. `check(String s)` loops over `unlockedsonglist`, sets the flag to true on a match and breaks, sets it to false otherwise, and then returns it. Both the row click listener and `onBindViewHolder` store that result in the field. They then test `getStatus().equals("true") && !ch`. In the click listener that test decides whether to go down the locked-song path, which includes the login dialog. In `onBindViewHolder` it decides whether `holder.lock` is made visible. The name `ch` says nothing about any of this. The same two letters also appear in the search activity, where the field means "search by title versus movie name", so a reader moving between the files can easily mix the two up.

I am doing a straight rename of the field to `checkStatus`. That name says it holds the outcome of `check()`. I am not turning it into a local variable or removing the field, even though the code hints that a local would be cleaner. The doc comments describe the field as shared state and say that with an empty list the loop never runs and the previous value is returned. Changing that would change behaviour, and this task is limited to naming. The doc comment on `check()` mentions the field by name, so I have to update it too, or it would point at something that no longer exists. The `intent4` local inside the login dialog's OK handler becomes `loginIntent`, which matches what the other adapter's login intent is being renamed to.

The related renames go in at the same time so the vocabulary stays consistent. In the other adapter, `performFiltering` gets `filtered` and `query`, and the stored context becomes `dialogContext`. Its `check(Boolean)` method becomes `setSearchby`, which is a separate method from the `check(String)` here. That means the search activity's call site has to change with it, and that activity's `ch` field becomes `searchby`. I should search the project for any other callers of the renamed public method, and for other reads of `ch` on this adapter, because the field has package visibility.

There are no functional edge cases to handle, because control flow and conditions are untouched. The comparisons stay the same: `equals("true")`, the `NO_POSITION` guard, and the early `break` in the loop. The only risk is a missed reference, and the compiler catches that.

A test should pin down that behaviour does not change. A row whose status is "true" and whose song id is not in the unlocked list shows the lock, and a row whose id is in the list hides it. `check()` returns true for a present id and false for an absent one when the list is not empty. On the search side, choosing the title or movie radio option should still filter by the matching field once the song list has loaded.